In SplashActivity, printHashKey passes bare numbers (64 and 0) to getPackageInfo and Base64.encode. That makes the code hard to read and check. The calls should show plainly which flag they use, while the logged hash key stays exactly the same.

Right now printHashKey asks the package manager for package info with the literal 64, then encodes the SHA digest with Base64.encode(..., 0). It logs each signature's hash under the KEY_HASH tag. The numbers work, but a reader has to know that 64 means "include signatures" and that 0 is the default Base64 mode. I'll swap them for PackageManager.GET_SIGNATURES and Base64.DEFAULT, which carry those meanings, and add the PackageManager import.

Moving to GET_SIGNING_CERTIFICATES and signingInfo would also be an option, but that changes API requirements and behaviour, so I'm not doing it. Here I only want readability with identical output. The values should be the same, so the logged hash key should not change. A check only needs to confirm that the printed hash is unchanged for the same signing certificate. The exception handling and the loop stay as they are.